Two different enums are both named ScanState. One is in app.media and tracks scan progress (not started, running, complete). The other is in scan and carries home-screen storage-check events. Code that needs both has to spell one out by its full package or import it under an alias, which is easy to misread. Each should get a distinct name that says what it is, and behaviour should not change.

Right now the scanner's progress lives in MediaScanner.state as app.media.ScanState. StorageCheckCoroutine compares against that type but emits scan.ScanState.HANDLED or PERMISSION_NEEDED by qualified name. Elsewhere the progress enum is imported as ScanStatus, and the Java view model uses and the collector casts to the fully qualified type. I'll rename the progress enum to ScanStatus, since that alias already shows the intended name, and the event enum to ScanEvent. I prefer this to keeping the name and relying on qualification everywhere. The constants keep their order, which matters because the enum's own comment says ordinal() and compareTo depend on it.

Every use has to follow: MediaScanner, MainActivity, the coroutine, the aliased import, DdrViewModel, StateCollector, the activity view model's scanEvents flow, and the test helpers and HomeTest. This test helper only needs its import and the COMPLETE comparison in waitForScan updated. The tests should still pin down that a scan ends in COMPLETE, that recreating the activity keeps that state, and that a fresh start resets it to NOT_STARTED.